The UPSMON setup prompts misbehave when answers are typed ahead or piped in. A later prompt can miss a line that was already entered, and closing input early makes a prompt fail instead of taking its default. The saved settings line is written with a byte count taken from its character count, so text that encodes to more than one byte per character gets cut short. Several output files are never closed. USB, I/O and interrupt failures in main are dropped without a word. Scripted setup should work, settings files should be written whole, and failures should show on the error stream.

In the setup loop in main, each of the three prompts (OS shutdown delay, UPS shutdown delay, and whether to reset) wraps a fresh BufferedReader around System.in. The first reader can fill its buffer with more than one line, so an answer typed ahead, or a whole script piped in, may sit in that old reader and never reach the next one. Each answer is also checked with t1.length(), t2.length() or response1.length() straight away. readLine returns null at end of input, so that call throws instead of falling back to the default of "120", "2" or "N".

My plan is to create one BufferedReader before the loop and read every prompt from it. Then nothing is stranded between readers, however the input arrives. I'll treat a null answer the same as an empty one, so end of input means "take the default", which is what an empty line already does. I could wrap each call in its own null-safe helper or move to a different input API. Neither is needed: one shared reader plus a null check at the three existing default tests is the smallest change that fixes both problems. With closed input, response1 becomes "N", so the loop should end rather than spin. I'll confirm that against the loop condition when I edit it.

The settings line "file Shutdown " + t1 + " " + t3 + " " + t2 is written with len taken from content.length(), while the bytes come from content.getBytes(). Those two lengths only match when every character encodes to one byte. A user can type anything at the prompts, so a multi-byte character would shorten the write and drop the tail of the line. Taking len from b.length after encoding keeps the count tied to what is actually written.

The three catch blocks at the end of main, for UsbException, IOException and InterruptedException, are empty. A USB failure during startup currently leaves no trace at all. I'll print each one to System.err in the "Exception : Class UPSMON : main() : ..." form already used elsewhere in the project. The monitoring threads are getting the same treatment, and the monitor tests now look for that message shape on output.

In the two methods further down, each file is written through a new FileOutputStream that is never closed. One method covers fn1 through fnc, the other fn1 through fn3. Every run leaks descriptors, and on some platforms a later writer or reader of the same path can see the file still held open. I'll close each stream right after its write. That keeps the existing one-stream-per-file shape instead of restructuring the whole block into try-with-resources. I still need to check the last stream in each method (fnc and fn3) in the code that follows, and close it there if it is left open. I'm not guarding against a write that throws before its close in this pass.

A test should pipe all three answers into stdin at once and check that the settings file holds exactly those values. A second test should give empty stdin and check that the defaults 120 and 2 are written and that setup ends. A multi-byte character in an answer should come back whole from the file. A USB failure during main should show up on System.err with the new message prefix rather than vanishing.